Two problems in login and registration. After a successful login with "remember" checked, the plain password is written into the "User" preferences. Only the remember choice should be kept, never the password itself. And on the registration page, if sending the verification code fails because the network is down, nothing tells the user. The send button also stays locked in its countdown instead of becoming usable again.

Today the login job test asserts that "pw" holds "123456" after login, so it pins the very behaviour I want gone. The login page probably still writes that key, and that code needs a look so the remember flag stays but the password is no longer stored. In the test I would rather not just check that "pw" is empty. Asserting that no preference value at all equals "123456" also catches the password landing under some other key.

For registration, the code request's onErrorResponse in RegisteredActivity is empty. The button was already made unclickable and the countdown started before the request, so a failure leaves it stuck. The handler should show "网络异常！", make uc_registerbt1 clickable again with the text "重新发送" and the buttoncode background, and cancel countDownTimer. To test it, I point AddressData.URLhead at an unreachable local port. After a valid number, a click should produce that toast and that button text. Then Host.server() restores the fake server, and the normal send-and-receive-code path continues.